Clipboard sharing during a remote control session only works one way. Text copied on the phone reaches the computer when the session starts, but text copied on the computer never shows up on the phone. Users expect to copy something on the computer and paste it on the phone. The phone's clipboard should follow what the computer sends while the session is open.

Today, starting a session hands the phone's clipboard to the computer. The test checks this by expecting "clipboard copied on the phone" from the fake host. Nothing takes clipboard content coming the other way. Also, every way of ending a session sends "special 20" to the host after endSession: exiting to the host list, exiting to the home screen, and the idle-timeout finish. The tests assert it each time. That is probably an end-of-session request tied to the old behaviour, maybe pulling state back, though I still need to confirm what it stands for. Once the computer can push its clipboard during the session, that command seems to have no job, so I plan to stop sending it. The three tests will then no longer expect it after endSession.

For the new direction, I'd rather handle a clipboard message the host sends than poll or fetch on exit. That way the phone picks up copies made mid-session and not only at the end. The fake host in the tests needs a way to send clipboard text, which I'll call sendClipboard. The test becomes clipboardIsSharedBothWays. It should still expect the outgoing clipboard on start, then have the host send "copied on the computer" and idle until the ClipboardManager text equals it. I compare through String.valueOf because getText can be null or a CharSequence. The write to the system clipboard probably has to happen on the main thread, which is why the test waits with idleUntil.